The load-more handler in RecommendHomeFragment spells out its cube-views types with full package names inline, while the rest of the file uses imports. This makes the code noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

In RecommendHomeFragment, the anonymous handler passed to loadMoreContainer.setLoadMoreHandler is written as a fully qualified in.srain.cube.views.loadmore.LoadMoreHandler. Its onLoadMore parameter is a fully qualified LoadMoreContainer. Other classes from the same library are already imported at the top, such as LoadMoreListViewContainer, PtrFrameLayout and PtrDefaultHandler, so these two inline names stand out. There is no functional problem. It is readability and consistency.

The fix is to add imports for LoadMoreContainer and LoadMoreHandler next to the existing loadmore import and use the simple names. The onLoadMore body stays as it is, including the tracking call and the paging logic in steps of 6. Before relying on the simple names, I should check that nothing else in the file or its imports is already called LoadMoreHandler or LoadMoreContainer. A clash there is probably why someone wrote them out in full. The same cleanup applies to the TabPageIndicator.ViewHolderCreator reference in IndexFragment. No test is needed beyond checking that the code compiles and that load-more still fires.